Several static fields in Browser2 have names that say nothing about what they hold. lastId holds the session watchdog's start time in milliseconds. scrollDelta is the key-repeat interval. zeroCounter counts start-up stages, and timeStamp holds a memory estimate. Anyone reading PageTask's watchdog and key-repeat logic is misled. These fields should have names that match their meaning. Behaviour, timings and the tests' expectations must stay exactly the same.

In PageTask case 11, the watchdog reads Browser2.lastId. The value -1 means no session. A value newer than the task's timestamp means a later task owns the session, so this task cancels. Once the current time passes lastId plus two minutes (2 * 60000 ms), the task resets lastId to -1 and calls closeSession(true). The key-repeat branch compares canvas.lastKeyTime with time minus Browser2.scrollDelta, which defaults to 300. The logic is fine. The names are the problem: "lastId" suggests an identifier, and "scrollDelta" suggests scroll distance, not a repeat delay. I'm renaming them to watchdogStart and repeatDelay. I'm also renaming the other misleading Browser2 fields along with them: zeroCounter to startStage, timeStamp to memoryEstimate, colorTable to toggleKeys, loadingFlag to stopping, isLocal to sessionBytes and pageSize to probeBlocks. I considered adding comments and keeping the old names, but the comments already have to explain those names, so renaming them is the real fix.

It is a pure rename, so every reference must move with it. That includes BrowserCanvas's start-up stages and memory check, the history trimming in Browser2, and the SessionTest and MenuTest cases. The comments in PageTask also need the new names. Whatever else touches these fields probably needs a project-wide search. The tests should pin down that the watchdog still leaves navState set just after a load and clears navState and history once watchdogStart has been moved back 120001 ms. The stored probe size also has to stay (probeBlocks + 1) * 8192 + 4.